Several callbacks and locals in the home screen and list adapters have meaningless names: `arg0`, `flag`, `bt`, `pgb`, the misspelled `vedio` and `tv_tetry`. Readers have to reverse-engineer what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `HomeActivity`, the EventBus handler takes a `Boolean flag` that decides whether `redPointImage` is shown. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`, so the `switch` in `onPageSelected` reads as a switch on `arg0` rather than on the page position. I'll rename them to `showRedPoint`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what the listener methods mean. Java binds parameters by position, so this changes neither the override signatures nor the `@Subscribe` dispatch, which keys on the `Boolean` type.

The same cleanup covers the adapters' footer views (`bt` and `pgb` become `loadMoreButton` and `progressBar`) and `HomeFocusFragment` (`vedio` becomes `entity`, `tv_tetry` becomes `retryView`). In each case every use inside the method has to be renamed too, or it won't compile. The resource ids such as `R.id.loadmore` and `R.id.tv_retry` stay the same. Nothing behavioural is touched, so a clean build plus a quick check of tab switching, the red point, and load-more footers is enough.